In the Notifier's standalone-notification dispatch, the DOCUMENTS_DOWNLOAD branch stores its holder in a local called documentsSentHolder2. That name suggests sent documents and a copy of some other variable. It should describe downloaded documents so the branch is clear to readers, with behaviour unchanged.

In the switch over standalone notification types, the DOCUMENTS_DOWNLOAD case builds a DocumentsSentHolder from standaloneNotification.getData(). It then passes the holder's title and descriptions, together with the notification id and timestamp, to doNotifyDocumentDownloaded. The local is named documentsSentHolder2. The trailing "2" is probably there only to avoid clashing with a holder variable in another case of the same switch. Together with "Sent", it misleads anyone reading the download path. I will rename it to documentsDownloadedHolder and update its two uses in the call.

I considered renaming the DocumentsSentHolder type or adding a separate downloaded-holder type. That would reach other files and the holder's get/serialization for little gain. The type appears to serve both the sent and the downloaded payloads, so keeping it is reasonable. The new name must not clash with any other local declared in the switch's shared scope, and I still need to check that. The change is a pure rename with no behavioural effect, so the existing tests for dispatching this notification type are enough. No new assertions are needed.